If the club list is still loading when the screen turns off and comes back on, the choose-club screen never finishes loading. The pause cancels the load, but resuming does not start a new one, so the list stays empty. Resuming should load the clubs again.

Today `cancelAsyncTask` calls `asyncTask.cancel(true)` and nothing else. `isAsyncTaskPendingOrRunning` treats anything that is not FINISHED as blocking. A cancelled task keeps its RUNNING status until its background work unwinds, and after that it reports through onCancelled, not onPostExecute. So right after a pause, and probably on the next resume, the guard still says a task is in flight and no new load starts. The cancelled task's result never reaches the fragment either, so the list stays empty. The progress bar is never hidden on that path, because onPostExecute never runs.

I could try to hide the progress bar in onCancelled, but the fragment gets nothing through that path. It is simpler to hide the bar in `cancelAsyncTask`, right after cancelling. I will also make the guard treat a cancelled task like a finished one, by checking `isCancelled()` next to the FINISHED check. A task that is PENDING or RUNNING and not cancelled still blocks a second load. The comments need updating to match. A test should pause and resume while the load is held on a paused executor. Then it runs the executor, idles the main looper, and checks that the recycler view ends up with the expected club count.